In the audio player service, pressing play while a track is still loading does nothing: the resume is silently dropped, and the track stays paused once it is ready. A pause during loading also fails to cancel a pending autoplay. Loading a new track can inherit the previous track's ready state. The service also never frees its media player when it is destroyed. Play and pause requests made during loading should be honoured, and the player's resources should be released.

Right now resume() only acts when isPrepared is true. Its comment even says a resume before preparation is ignored and leaves play-on-load to shouldPlayOnPrepared. So a user who taps play during loading gets nothing. pause() only checks mediaPlayer.isPlaying(), which is false while preparing, so it never cancels a pending shouldPlayOnPrepared. The track-loading path sets currentTrackData but never resets isPrepared, so during the next load the flag probably still reads true from the previous track. resume() could then call start() on an unprepared player. The service also has no onDestroy, so the MediaPlayer is never released.

The fix should reuse the flag that onPrepared already consults, not add a queued-command mechanism. resume() sets shouldPlayOnPrepared when not prepared, pause() clears it unconditionally, and the load path resets isPrepared to false next to currentTrackData. onDestroy releases the player before calling super. I still need to check that onPrepared sets isPrepared and actually reads shouldPlayOnPrepared.

Tests should cover three cases. Resume during preparation starts playback on prepare. Resume then pause before prepare leaves the player idle. A track switch after a prepared one does not call start() before the new onPrepared.